The pay tests call the SDK's pay method with the amount and the count swapped, so every pay sheet is opened for a price of 1 and a count of 600 (or 0). They check the wrong thing. The validation test does not really exercise a zero price. The broadcast test only reads "600" back through a path that should carry the price. The suite also has two copies of the looper-waiting helper that behave differently. Pay tests should pass the price where the SDK expects it and share the single common waiting helper. The failed-payment test should also confirm that no extra late callback arrives.

Today `paySheet`, `invalidPayParametersFail` and the broadcast test all call `MetaCommonApiImpl.getInstance().pay(activity, name, desc, 1, amount, callback)`. The pay signature takes the price before the count. The later check that the init broadcast's `extra_price` equals "600" agrees with that. So the constant 1 is landing in the price slot. That means the "zero price must fail" case is really testing a count of 0 with a price of 1. I swap the two arguments at every call site so the amount in cents goes first and the count of 1 follows. I still need to look over the other pay call sites in this class.

The class also imports `waitFor` from `GiftPanelTest`. That helper steps the main looper with `idleFor(50 ms)` and a short sleep, so delayed posts run. The shared `H5GameWebActivityTest.waitFor` only called `idle()`, which never moves the clock. I don't want to keep two near-copies. The shared one is being changed to advance the clock the same way, with a larger iteration cap. `GiftPanelTest` then drops its private copy, and this file switches its static import to `com.meta.h5game.H5GameWebActivityTest.waitFor`. The login tests move to the same helper. Keeping a re-export in `GiftPanelTest` would only hide the duplication.

In the test where the second attempt fails, `waitFor(() -> !results.isEmpty())` returns as soon as the first result lands. Then the exact-list assertion would pass even if the flow later posted a second, delayed callback. I idle the main looper for a further two seconds with `Duration.ofSeconds(2)` before asserting. That way any delayed step has a chance to run, and the assertion pins that exactly one `ERROR_PAY_FAIL` is reported. It needs the `java.time.Duration` import here.

Edge cases: with the arguments in the right order, `invalidPayParametersFail` now genuinely hits an empty product name and a zero price. Both must still yield `ERROR_PAY_FAIL` and no `payLayout` popup. The sandbox broadcast test keeps expecting "600" as the price, which now reflects the right argument. The tests should pin correct price routing, rejection of a zero price, and a single failure callback that survives time moving on.